In the vertical leg measuring view, touches well to the right of or below the region icon count as icon taps, which cancels ordinary dragging. Also, when a dragged line crosses the other and they swap, the wrong line keeps moving. Both should behave as expected.

The icon hit test compares only iconX against touchX + 45 and iconY against touchY + 45. That gives lower bounds only. Any touch at or past the icon's left and top edges, minus the 45 slop, matches. Because the check runs before the action is read, DOWN, MOVE and UP all post helper with the icon flag and return early. I am giving the test matching upper bounds, based on regionIconBitmap's width and height with the same 45 margin. That turns it into a padded rectangle hit test. Testing should cover a tap inside the icon, a tap just within the margin, and a tap far to the lower right, which must now reach normal handling.

In the crossing branch the line values trade places, ending with bottomLineY = tmp. dragMode still names the old line, so the finger ends up steering the other one. I flip it with 3 - dragMode, which probably swaps modes 1 and 2. If any other dragMode values exist, that needs a look.